Two manager-side sync paths lose or mishandle data. First, if the request for survey questions fails during a full sync (for example, the server is in maintenance), the surveys already stored on the device disappear. A failed request should leave the previous data untouched. Second, a meeting entry that is moved to the trash while its meeting has not yet reached the server gets removed locally, but the upload then still tries to delete it on the server. Such an entry should only be deleted on the device, with no server call.

In SyncDataProcessor, surveys are stored inside their own transaction, which is marked successful only at the end of the try. The catch only prints the stack trace, though. So when get_survey_questions fails, the transaction rolls back, but execution carries on to the step that deletes old surveys. That wipes the surveys the device still holds. The simplest fix is to return from the catch, which skips the cleanup and keeps the rollback. I prefer that to adding a success flag, because nothing after that point in the method should run on a half-failed sync.

The trashed-extension loop has a similar gap. When originMeet is null or its getId() is not positive, it calls deleteByInternalMeetExtId, then falls through to communicator.delMeetExt. With a null meet, the next step would probably throw. With a local-only meet, it sends del_meet_ext using an id the server does not know. A continue after the local delete fixes both cases.

For tests in ServiceDranomexApiTest, I need two cases. The first syncs as manager, makes the next get_survey_questions request fail, runs SYNC_DATA_NO_TIMEOUT, and checks the manager tables are unchanged. The second inserts a locally created meet with a trashed extension and makes add_meet fail, so the meet never gets a server id. It then runs ONLY_UPLOAD_NEW_DATA and checks that no del_meet_ext request reached the server and that selectAllTrashed is empty.

While working in this file I'm also fixing three related issues:
- The image download stream is closed only inside the branch that copies it. It should always be closed, so connections aren't held open.
- The chat transaction is marked successful even on failure. It should be marked successful only on success, and the exception should be rethrown.
- The uploaded meet file copy is deleted using the server path. It should use the local path saved before that path is overwritten.